In the agent statistics screen, the local variable for the sales-amount tab is named `sellroomTabFragment`, which suggests a room or sellroom concept and not the "销售额" (sales) ranking it shows. That misleads readers. The name should match what the tab shows, and the screen's behaviour should stay the same.

Right now `AgentStatisticActivity` builds three `AgentStatisticTabFragment` instances through `newInstance` with rank types 1, 2 and 3. The first gets the title "销售额" and is added to the `TabPagerAdapter` under that label. Its variable is called `sellroomTabFragment`, which fits neither the rank type nor the title, while its siblings `orderNumTabFragment` and `newJoinTabFragment` describe their content well. The fix is a plain rename to `salesTabFragment`, matching the title. Rank types, titles, tab order and adapter calls all stay as they are. I'm keeping it a rename and not pulling the magic rank numbers into constants here. The related cleanup across the module covers audit statuses, a misnamed empty-list method and a factory method parameter name.

The variable is local to the setup method, so no other references need updating. Nothing observable changes, so no new test is needed. At most, a check that the first tab is still titled "销售额" and created with rank type 1 would confirm the refactor.